The shared base activity cannot compile. It calls DataBindingUtil, ImmersionBar and LogUtils through short, unclear method names (a, e0, D, j) that the libraries do not appear to expose. The base fragment and application class have the same problem. I want these calls to use each library's real, readable API, so the app builds and the screens bind and style their status bar as intended.

In onCreate, BindBaseActivity sets rootView as the content view and gets its binding from DataBindingUtil.a(rootView)!!. It then configures ImmersionBar with .e0(false, 0.2f).D(), and later logs "Initializing failure" through LogUtils.j. These names are unclear and probably do not resolve against the androidx databinding, gyf ImmersionBar or blankj utilcode APIs. The intent is clear from use, though. The calls are bind, statusBarDarkFont(false, 0.2f) and the builder's init(), which is separate from the activity's own init() that follows. The log call is LogUtils.d. I keep the existing !! and the try/catch behaviour.

I'm not adding wrapper shims that keep the odd names. That would hide the real API and has to be redone in every caller. BindBaseFragment needs the same bind, statusBarDarkFont(false) and init changes, and the application class's utilcode calls need them too. A test should inflate a data-binding layout through a subclass and check that the binding is non-null. It should also check that an exception thrown in init is only logged, not fatal.